On JDK 17, the localized Swing strings of the basic look and feel, such as dialog and file chooser labels, no longer follow the chosen locale. The step that should load them from the look and feel's bundle for that locale now fails and prints a stack trace. The UI should show those strings in the chosen locale again.

Today reputUimanagerString asks ResourceBundle.getBundle for com.sun.swing.internal.plaf.basic.resources.basic in locale l. It then walks every key and copies each string into UIManager with UIManager.put. On JDK 17 that bundle sits inside the java.desktop module, and class-path code may not load it. The lookup throws MissingResourceException, the catch prints the trace, and init carries on with whatever UIManager already holds, so nothing gets localized. Even when the lookup worked, UIManager.put only wrote shared global entries for the default locale.

Opening the module up with command-line flags is fragile, so I would rather not load the bundle myself. UIDefaults already holds that bundle and resolves strings per locale. Setting the default locale on both UIManager.getDefaults() and UIManager.getLookAndFeelDefaults() makes plain lookups answer in l. The old local variables and the try/catch can go. A test should check that a basic look and feel string such as a file chooser label comes back in the requested locale. I should also see whether a look and feel installed after this call keeps the setting, and whether getMnemonic still gets localized values.